The online race state interface still types member status updates with the old LobbyProtos member-status enum. The member protocol messages now come from the compiled Online protos, so the interface and every state implementing it must accept that status type. Otherwise status updates can't flow through the states.

OnlineRaceState declares onMemberUpdate with LobbyProtos.OnlineMemberProto.MemberStatus, and each state (Loading, Heating, CountDown, Race, Over) overrides it. Those states compare member types and statuses against LobbyProtos enums. They also build OnlineRaceEvent with LobbyProtos.OnlineRaceEventProto.EventType. The member and race-event protos now live in Online$OnlineMemberProto and Online$OnlineRaceEventProto, so the interface signature has to switch to Online$OnlineMemberProto.MemberStatus. Keeping the old type, or adding an overload with conversion, would only keep two parallel enums alive.

Changing the interface forces every implementation to change its override at the same time. Their TEST/HOST checks, DISCONNECTED/LOADED/FINISHED/DISQUALIFICATION checks and event types must use the new enums too. Otherwise comparisons like member.getRaceStatus().equals(...) would silently be false when the two enum types differ. LobbyProtos.FinishReason stays, so LobbyProtos imports remain where finish is called. OnlineMember's setConnection, getType and getRaceStatus probably need to return or take the new types as well. A test should check that a HOST DISCONNECTED update still finishes the race. It should also check that all-LOADED members still advance the race to heating.